When a spectrum cannot be written into a result archive, its IOException is only printed. The merge step still writes that result's entry, so the archive lists results whose spectra are missing. Results whose spectrum fails to save should be left out of the merged file, as the existing comment already says. That keeps the archive consistent when it is loaded again.

In Merger, each of the three branches fetches the spectrum and calls ResultHandler.saveSpectrum inside a try. It skips the result with continue only if an exception escapes. saveSpectrum catches IOException itself and just prints it, so a failed write never reaches that catch. The entry is then added anyway. That contradicts the comment "a result whose spectrum fails to save is reported and left out."

saveSpectrum now returns false on IOException. It returns true otherwise, including when the entry already exists (the duplicate ZipException case). I can act on that value in place. In all three branches I continue when it is false, and I keep the existing catch for other exceptions. I considered having saveSpectrum rethrow instead, but that would change its other callers, JStavroX and the conversion path in ResultHandler. They use the return value too. A duplicate spectrum must not drop the result, which is why the "already saved" case returns true. A test should make the zip stream fail for one spectrum and check that only that result's entry is missing from the merged output, while a repeated spectrum still keeps both results.